The zone attribute UI code calls Kotlin standard-library helpers through internal multifile part classes such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Those are implementation details of the Kotlin stdlib and are not a stable API. The code should use only the public facade, so it compiles against the stdlib as published and does not break when those internals are renamed or reshuffled.

Right now the file imports CollectionsKt___CollectionsKt to call first() on the attribute's options when the readonly zone attribute is built. It imports CollectionsKt__IterablesKt to call collectionSizeOrDefault(iterable, 10), which sizes the ArrayList for the selectable options. Both classes are internal parts of the stdlib. Everything public in them is exposed through the single facade class kotlin.collections.CollectionsKt, so I point both calls at CollectionsKt. The behaviour stays the same: first() still throws on an empty collection, and the list still starts at the collection's size, or 10 when the iterable's size is unknown. The loop that marks only the option equal to the selected range is untouched.

Both import lines become the same CollectionsKt import, so there is a duplicate import. Java accepts that for a single-type import, but I'd rather collapse it to one. The same cleanup runs elsewhere. For example, the trips list builder swaps ReverseOrderComparator.INSTANCE for ComparisonsKt.reverseOrder(). So I should search the project for other references to stdlib part classes with double or triple underscores. A useful check is simply that the module compiles against the public stdlib. A small UI test can also confirm that the readonly zone label still renders the first option's formatted zones and that the option list still marks only the selected range.